In the house filter's location child screen, the fragment still counts as in its default, untouched state after a location selection has been restored from a saved id string or applied. It should stop counting as default once a selection exists, so that downstream logic, such as showing the filter as active or resetting it, behaves correctly.

The fragment has an mIsDefault field. In the code that restores state from locCid, an empty locCid marks the noLimit entry as chosen, but a non-empty locCid never touches mIsDefault. So after restoring real ids such as "12,15", the fragment still reports itself as default. The second method splits ids into a list, clears mChoose, and then returns early if mChild is null, and it also leaves mIsDefault as it was. I don't know exactly where mIsDefault is read, so I still need to check that its readers treat false as "the user has a selection".

My fix is to clear mIsDefault in the else branch of the empty check, and in the second method right after mChoose.clear(). I put it before the mChild null return so the flag stays in step with the cleared choices even when there are no children to match. One edge case is that the second method sets the flag to false even if none of the ids match a row. That seems acceptable, because an explicit selection call means the state is no longer the default.

A test should check three cases: an empty locCid leaves mIsDefault unchanged and chooses noLimit; a non-empty locCid sets it to false; and the second method sets it to false even when mChild is null.